The group settings navigation action still returns an unclear r95 value as its result, and opens the raw-data screen through an `instance` accessor. Neighbouring navigation actions now use Kotlin's `Unit.INSTANCE` and `INSTANCE` on screen objects. This action should follow the same conventions so it compiles against the current navigation API and reads like the rest of the navigation code.

Right now `GroupSettingsNavAction.invoke()` sets a local `unit` to `r95.a` and returns it from every branch. It is unclear what `r95` is. Sibling classes like `NavigateToPlaceAction` and the group details action now import `kotlin.Unit` and return `Unit.INSTANCE`. So I import `kotlin.Unit` and type the local as `Unit`. The switch keeps returning that one variable, and branch behaviour stays the same.

Case 2 builds the raw-data route with `AppScreen$MainHome$RawDataScreen.instance.rawDataRoute(...)`. The location history event handler now reaches that screen through `INSTANCE`, so I switch this call to match. The groupId is still wrapped in `RawPresentationDataType.GroupPresentation`. The default branch already uses `INSTANCE` on `AppScreen$MainHome$LocationHistoryDelete`, so it stays as it is. I'd rather align with the accessor the other callers use than keep `instance` as an alias. I should also check other `ak1` implementers for leftover `r95.a` returns.

A test should invoke the action with variant 2 and check that the navController receives the raw-data route for the group id. It should invoke it with a variant above 2 and check the delete route. It should also confirm that every branch returns `Unit.INSTANCE`.